Two problems exist when a user has no prime key. The images menu item shows up in the options menu, and it should stay hidden just like the delete item. Also, the activity's base instance state is lost across configuration changes because only the image picker state gets saved.

In the menu preparation, when `user.getPrimeKey()` is null, the loop hides `R.id.action_delete` but sets `R.id.images_menu` visible. That is the wrong way round: a user that has no prime key probably cannot have images attached yet, so the item should be hidden like delete. The fix is to flip that call to `setVisible(false)`. I keep the existing loop rather than looking items up with `findItem`, so the change stays minimal.

`onSaveInstanceState` only calls `imageManager.onSaveState(outState)` and never calls `super`. Without that, the framework's view hierarchy and fragment state are never written to the bundle, and `BaseTripActivity` may also have state that still needs a look. I call `super.onSaveInstanceState(outState)` first and then save the picker state, and I update the comment to match. Tests should check that the images item is hidden for a user with no prime key, and that view state survives a rotation.